The NDL book information class passes a raw numeric resource ID to getString when the chapter URL is missing. That ID is unreadable and breaks whenever resources are regenerated. The message should come from its named string resource, consistent with the other book format classes.

In NdlInformation.loadContent, when the progress's chapter URL is empty, the code throws a ReaderMessageException built from getContext().getString(2131625076). A hard-coded integer like that only stays right as long as the generated ID stays the same. Once the resource table shifts, the user could get the wrong message, or a lookup could fail. The other information classes are getting the same treatment with their own literals: NDB, UMD, NDZ, EPUB, audio, RAR and zip.

I'll import com.nd.android.pandareader.R and refer to R.string.online_chapter_link_missing. AudioInformation extends NdlInformation and uses its own R.string.audio_book_file_missing. Only the message source changes. The empty-URL check, the cover URL argument and the TEXT return stay as they are. I still need to confirm that online_chapter_link_missing is defined with the right text, probably in strings.xml. A test should trigger an empty chapter URL and check that the exception message matches that resource's string.